On the paginated list screen, a failed "load more" request wipes out everything already shown. Once the first page has loaded, a network error while fetching a later page replaces the list with the empty view instead of keeping the loaded items and showing the tappable failure item at the bottom. Separately, a request still running when the user leaves the screen can deliver its result to a destroyed activity. A failed later page should keep existing items and offer a retry, and leaving the screen should stop any pending request.

In the success path, `oldSize` is taken from `infoList.size()` just before `addAll(baseList)`. After the first page it is therefore still 0. In `onError` the code unconditionally replaces `infoList` with a new empty list and then branches on `oldSize == 0`. So a page-two failure both throws the loaded data away and, because `oldSize` is still 0, takes the empty-view branch through `showList()` rather than calling `adapter.loadFail()`. The comment above the assignment already says what `oldSize` is meant to signal on failure: 0 means nothing was shown yet. That meaning only holds if the value is read after appending.

The fix follows that meaning rather than changing it. I take `oldSize` after the append, and I move the reset of `infoList` inside the `oldSize == 0` branch, so an empty list is only set up when nothing was ever displayed. I could drop `oldSize` and test `infoList.isEmpty()` in `onError` instead. But the field is already the documented signal, and I would rather not change how the refresh path interacts with the list, since that path resets `isRefresh` nearby and I still need to check how it clears data. If a first page comes back empty, `oldSize` stays 0 and a later failure correctly shows the empty view.

For the lifecycle problem, `onSubscribe` currently only logs and drops the `Disposable`. I collect it in a `CompositeDisposable` and clear that in `onDestroy` before calling super, so `onNext` and `onError` cannot touch `binding` or `adapter` after the activity is gone. This is simpler than guarding each callback with `isFinishing()`. Tests should check two things. First, after one successful page and one failed page, the items remain and `loadFail` is called instead of the empty view. Second, destroying the activity mid-request delivers no callbacks.